On the vehicle-tracking map, the vehicle popup prints a time between midnight and 1 AM with "00" as the hour, when it should read "12". Leaving the map screen should also stop location tracking, and tracking should start again on return, so the GPS is not used in the background. Finally, this screen's onStop should run the proper stop step of the Activity lifecycle.

In CHTransitVehicleTrackMapActivity, onResume and onPause do nothing except call super, so nothing here turns myLocationOverlay's location updates on or off with the screen's foreground state. I tie them to the lifecycle: enableMyLocation in onResume and disableMyLocation in onPause. That way updates happen only while the map is visible. I prefer this over enabling once at creation, since a one-time enable would leave the GPS listening after the user leaves. onStop currently calls super.onPause(), which skips the real stop step. It should call super.onStop(). The other activities and the menu fragment carry the same onStop mistake and get the same correction.

For the time header, hourofday comes from Calendar.HOUR_OF_DAY. Any value under 10 gets a "0" prefix, so midnight turns into "00". I check hour 0 first and map it to "12", then leave the rest of the chain unchanged: 1–9 padded, 10–12 as is, 13–23 minus 12 and padded. The arrivals screen gets the same midnight fix. A test should check that hours 0, 9, 12 and 14 produce "12", "09", "12" and "02".